Typing quickly in the location chooser fires several POI searches, and their responses can arrive out of order. An older response can overwrite the results for the current keyword, leaving a list that doesn't match the search box. Only results for the keyword currently entered should be displayed.

Right now `searchPois` sends `criteria` to `getSearchedPois` and applies whatever comes back in `onResponse`. It builds a `LocationInfo` list from `placeList`, or shows SEARCH_UNAVAILABLE when the list is null or empty. Nothing ties a response to the keyword it was requested for. The activity is a `TextWatcher`, so each edit probably updates the same `SearchCriteria` instance and starts a new search, and a slow earlier reply wins if it lands last.

I'll capture `criteria.keyword` when the request is sent. In `onResponse` I'll return early unless it still equals `criteria.keyword`. This depends on `criteria` being the shared, mutated object, which I need to confirm at the call sites. I'm using `TextUtils.equals` so a null keyword compares cleanly.

A request counter or cancelling in-flight calls would also work. The keyword check is enough, though, because a reply for an identical keyword is still correct to show. A dropped response leaves the views untouched, the same as a failed request, and I'll note that in the Javadoc.

A test should start a search, change the keyword, and then deliver the first response. The list and the SEARCH_UNAVAILABLE state must stay unchanged. A response that matches the current keyword must still render.